Several `@MethodMeta` annotations in this file and in related generated model classes pass `constantTypes` and `constantValues` as bare strings. Kotlin expects array values for these parameters, and the codebase is inconsistent: some places use `arrayOf(...)`, some use `[...]`, and some mix the two styles. I want every `@MethodMeta` usage written in one consistent array form, so these annotations compile cleanly and read the same across files.

In this file, `hasIsWorkPostBanner`, `hasWidth` and `hasHeight` each carry `@MethodMeta(constantTypes = "I", constantValues = "...")` with a single string per parameter. That form probably does not match the annotation's array-typed parameters when used from Kotlin. Other files show the same thing, along with variants that pass `arrayOf("...")` for values but a bare string for types. I am wrapping both arguments in Kotlin's array literal syntax, `["I"]` and `["<id>"]`. I prefer that to `arrayOf`, because some neighbouring files already use the bracket form, and inside annotations it is the idiomatic choice. A few sibling files will keep `arrayOf` on the values side and only get their types fixed. That still compiles, so I am leaving those values alone.

The numeric keys must stay exactly as they are. The ids -1816456718, 113126854 and -1221029593 still have to match what `hasFieldValue` and `getIntValue` are called with, because the comments say the has-check and the getter share a key. Only the annotation shape changes, not its contents or ordering. The main check is that the build compiles. Ideally a build-time or bytecode check also confirms that the annotation still carries a one-element type array and a one-element value array with the same constant.